The audio player service gets playback state wrong around phone calls and pauses. When a call ends and phone-idle resume is enabled, playback restarts even if no call ever paused it, for example at startup or after the user stopped or paused it. Also, stopping a player that is paused leaves it unstopped. Playback should resume only after a call actually interrupted it, and stop should work from the paused state.

Today the phone listener pauses playback when a call comes in and `mediaPlayer.isPlaying()` is true, saving `position`. On `CALL_STATE_IDLE` it calls `play(position)` whenever `onPhoneIdlePlay` is true. Idle is also reported in cases that have nothing to do with an interrupted track, probably including the first callback after registering. So nothing records whether a call caused the pause, and the player can start unprompted. I'll add a `pausedByCall` field. It gets set only in the branch that pauses a playing player, and it gets checked and cleared on idle, so one call gives at most one resume.

The stop path checks only `isPlaying()`. A player that `pause()` left paused, tracked by `pauseFlg`, is therefore never stopped. I'll extend the condition to `isPlaying() || pauseFlg` and clear `pauseFlg` afterwards. The play path also needs to clear `pauseFlg` after `mediaPlayer.reset()`. Otherwise a stale flag could make a later stop call `stop()` on a player that may not be prepared. Tests should check three things: idle with no prior call does not start playback, a call during playback then idle resumes once at the saved position, and stop after pause stops the player and clears the flag.